The monthly goal screen of Budget My Bill is full of explicit casts on every view lookup, such as `(TextView)`, `(Button)`, `(EditText)`, `(CombinedChart)`, `(CustomSwitchButton)` and `(VerticalTextView)`. This covers the fragment's own views, the activity's header views, and the message view of the alert dialogs. With the current SDK these casts are redundant, and the IDE and lint flag each one, which clutters warnings and makes the view setup harder to read. Please clean the screen up so the lookups no longer carry redundant casts. Nothing the user sees or that the screen does should change.

The view setup in this fragment assigns every widget through a lookup wrapped in an explicit cast. Some lookups go through `rootView.findViewById`, including the chart, the currency, usage, budget and zip-average text views, the submit and info buttons, the saving-goal input, the notification switch, the vertical axis title and the three layouts. Two go through `getActivity().findViewById`: the module name header and the edit-mode view, which is hidden here. Two more read the message view out of an `AlertDialog` after `show()`. Every one of these casts names the same type as the field or local it is assigned to.

The casts are a holdout from when `findViewById` returned a plain `View`. On current API levels, `View`, `Activity` and `Dialog` all declare it generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant. I want to remove these casts so the warnings go away and the setup reads cleanly.

Removing the casts only works because every target here has a concrete declared type. For the fields, the declarations elsewhere in the class already carry the types `CombinedChart`, `TextView`, `Button`, `RelativeLayout`, `EditText`, `CustomSwitchButton`, `VerticalTextView` and `LinearLayout`, so inference yields the same types the casts produced. For the two dialog lookups, the local is declared as `TextView msgText`, so inference works the same way. I am not touching the other approach this code could suggest, moving to view binding or a holder class. That would be a structural change to the layout wiring, well past a redundancy cleanup, and it would make the behaviour harder to check.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment site, so a type mismatch between the XML and the field would still fail with a `ClassCastException`, just as the explicit cast does today. The null cases are also unchanged. The dialog comment explains that the message view only exists after `show()`, and the call order stays as it is. The `editModeView.setVisibility(View.GONE)` call and the text set on `dollarValueView` keep their current positions.

The case I need to check is any lookup whose result is used directly in an expression rather than assigned. There, `T` would be inferred as `View`, and a call to a subclass method would stop compiling. In these blocks every lookup is assigned to a typed field or local before it is used, so that problem does not arise. I also need to confirm that `compileSdk` is high enough for the generic signature of `Dialog.findViewById`. If `compileSdk` is below 26, the build will fail on those lines immediately, so that check is easy. Once the casts are gone, some imports may probably be left unused, for example if a type only appeared inside a cast. Every type still appears in its field declaration, though, so I expect the imports to stay.

No new test is required. A smoke test of this fragment is enough: inflate it, open both dialogs, and confirm that the chart, inputs, switch and header text are bound and that the dialog messages are centred with the regular text size. A successful compile is the main proof that every lookup still infers its declared type, though a mismatch with the XML is still only caught at runtime.